When the FC volume table is pointed at a different storage system, its rows are dropped internally, but the table on screen is never told. The old rows can stay visible, and a row the user had selected stays selected even though it no longer exists. Switching systems should leave the table empty with no selection until the new system's volumes are read.

Today, when setSanWWN in LVFCTableModel gets a WWN different from san_wwn, it calls removeall and then stores the new value. removeall only clears the data vector and fires no table event. The existing comment even says so. Any JTable on this model therefore keeps its cached row count and selection. It can paint stale rows or index past the end of the data. Setting the same SAN keeps the rows, and that stays as it is. The fix belongs in removeall itself: it should fire fireTableDataChanged after clearing. Firing from setSanWWN alone would leave any other caller of removeall with the same silent clear. A data-changed event also makes JTable clear its selection, which a rows-deleted event over the old range would do too, but only if the old size were captured first. The comment in setSanWWN needs rewording to match. Other callers of removeall probably still deserve a look in case some rely on the clear happening without an event.

The test runs on the EDT. It loads the real rows for the selected system, selects row 0, then switches to another WWN and expects getSelectedRow to be -1.